Two touch-handling bugs show up around the menu. If a throw is in mid-flight and I open the level picker and back out without choosing a level, the game starts accepting touches again, so the ball can be thrown while it is still moving. Also, Help and About only give touch back when closed with BACK. If they are closed with the MENU key, the game stays unresponsive to touch. Touch should stay off until a new ball is placed, whichever key closes an overlay. Choosing a level should always give a fresh, throwable ball.

Today `LevelsScene.unload` always sets the game back as the scene's touch listener. That is fine when the ball is at rest. When a throw is under way, though, the listener was deliberately taken away, and closing the picker hands it straight back. The fix is to restore it only when `isBallinFlight()` is false. If the ball is still moving, the listener stays null, and the normal path that re-enables touch for the next ball takes over.

That normal path needs its own fix. If the player picks a new level mid-flight, the routine that calls `addBall(133f,240f)` resets `splashed` but not `inFlight` or `bar_bounce`. The new ball would then count as still in flight, so touch might never come back. The bounce count from the abandoned throw would also carry into the next one. Both should be reset next to `splashed`.

The MENU-key handler has a separate gap. When a child scene is open, it closes achievements and calls `mMenuScene.back()`, but it never unloads the child. Help, About and the level picker each restore the listener in their `unload`, so closing them with MENU leaves touch dead. I plan to unload the child whenever it is not the menu scene itself, casting to `Unloadable`. This should probably stay a single check rather than special-casing each overlay type. Each overlay's `unload` then decides whether touch comes back, which also picks up the new in-flight rule for the picker.

The tests should pin down the following. Release a shot and idle until the ping sound has played twice, so the ball is clearly mid-flight. Open the picker and close it with BACK, and the listener must stay null. Reopen the picker and choose a level, and the listener must be the game again. After that level, a sinking shot should show the expected labels. Opening and closing Help must still restore the listener. Finally, I'll run the Help/About test once with BACK and once with MENU as the closing key.